The log-line assembly in MipmLog builds each entry with a long StringBuilder chain and a redundant String.valueOf wrapper. This is hard to read and review. It should be written as plain string concatenation, and every log line must keep exactly the same text.

Right now MipmLog builds each line as "<time> <level>/<tag> <message>" followed by a newline. It starts a StringBuilder from String.valueOf(formatTime) and then chains append calls for the space, AppInfo.levelName(level), the slash, tag, another space, message and "\n". Using + concatenation says the same thing more directly. The compiler produces equivalent builder code, so I gain readability and lose nothing. I keep the order of the pieces and their separators exactly as they are, including the trailing newline. The truncation check that follows stays as it is.

One edge case is null. String.valueOf(formatTime) turns a null into "null", and + concatenation does the same for a null operand, and likewise for tag and message. So output does not change even when a value is missing. A test should pin down the exact text of one written line, and of one with a null tag or message. The same cleanup is worth doing elsewhere: the DeviceInfo toString, Long.parseLong instead of Long.valueOf, the uppercase long suffix, and dropping a repeated null check.